Opening the house directory when the server refuses the request, for example because of a wrong login or password, shows the refusal but then still asks for the house list and fails. The user should see only the refusal, and the table should stay empty. A filter list that comes back empty (no cities, streets, areas or quarters) also leaves its combo with nothing selected, which breaks the house query. In the same way, pressing edit with no row selected discards the record already open in the editor, including a new one. All three should be fixed.

Right now the data-loading method sends "GetAddressInfo", runs `Utils.checkStatus`, and calls `setDocument(doc)` only if the check passes. It then calls `getAddress()` whatever the result. The comment there even says so. `getAddress` builds the "FilterAddressHouse" request by casting `getSelectedItem()` of the city, street, area and quarter combos to `ComboBoxItem` and calling `getObject()` on each one. If the combos were never filled, the selected item is null, and the refused case ends in an exception right after the status dialog. The fix is to return as soon as the check fails, so that filling the combos and asking for houses happen only on success. I prefer this to null guards inside `getAddress`, because a refused answer means there is nothing useful to query.

The second cause is in `setDocument`. Each of the four blocks adds its leading "любой" item ("0" for city and street, "-1" for area and quarter) only when `node != null && node.hasChildNodes()`. If a list comes back empty, the combo gets an empty model, `DefaultComboBoxModel` has nothing to select, and `getAddress` hits the same null cast. The "any" item is a filter meaning "no restriction", so it makes sense even when there are no real entries. I'll drop the `hasChildNodes()` condition and keep the null check. The loop over `getChildNodes()` simply does nothing for an empty list. A missing node still leaves its combo empty. That path probably deserves a look too, but it is not what is being reported.

The comments have to follow the new behaviour. The note above the casts in `getAddress` should say the "any" entry is present even for an empty list. The note in `bGClear_actionPerformed` says `setSelectedIndex(0)` throws on an empty combo. That throw now happens only if the lists never loaded, not if they loaded empty, so the wording changes and the code there stays as it is.

The edit handler has a related problem. It stores `table.getSelectedRow()`, then assigns `hid` straight from `Utils.getRowID`. That method prompts and returns null when no row is selected, and the handler then returns. The assignment has already happened, though, so an editor that is still open, possibly holding "new", loses its id, and a later OK sends a null id. I'll read the result into a local and assign `hid` only when it is not null. Elsewhere, the parameter editor is getting the same treatment: delete and move there will use a local id so that the record open in the editor stays the one saved. Keeping the two editors consistent is worth it.

Edge cases: the early return must come before `setDocument`, so a refused answer doesn't half-fill the combos. `selRow` is still read before the `getRowID` prompt, which is harmless because we return before using it. The house table should stay empty on refusal, since `getAddress` never runs.

The test should build a setup whose active DB connection carries a wrong password, call `setData` on a fresh `HouseTypesEditor`, and check that the only dialog is the "Неверный логин или пароль" message and that `table.getRowCount()` is 0. A test where another row's delete is declined, or another row is moved, and the open parameter is still the one that gets saved, belongs with the parameter editor change.